The AdMob banner listener still calls the loading-state setter and builds the failure log with old parameter names. Those names no longer match the renamed signatures of the shared ad state and log types. It needs updating to the current names so the module compiles and reports failures as before.

In onAdFailedToLoad, the banner listener clears the AdMob loading flag by calling setAdMobLoadingState with isLoading and formatTag. It then counts the failure, picks a fallback provider and reports an AdFailedLoadLog. That log is built with adNetwork and adFormat named, and the AdMobFailedLog is passed positionally. The setter's parameters are now named loading and adFormatTag. The log's parameters are now provider, format and data. The other listeners, GAM banner, AdMob native and app open, are being moved to the same names, so this file has to follow them.

I keep the behaviour as it is and only rename arguments: same values, same order of calls. I also name data explicitly instead of leaving the error log as a positional argument after named ones, which keeps the call clear. setIncrementAdMobFailCounter keeps formatTag, matching the other listeners. A test should check that a failed load still clears the loading flag, raises the fail counter, and sends a log with provider "AdMob", the ad unit, the format tag and the AdMob error.